The same remote app config goes by several names across the main component provider: MainInfo.RemoteConfig, MainConfig and AppInfoBean. Callers of the main and YYW service APIs have to juggle them. I want one config type used consistently wherever remote config is passed, including HBMainBusinessService's overrides.

HBMainBusinessService overrides loadMainFragment and createMainFragment from SensorMainBusinessService. Both take the nested type MainInfo.RemoteConfig, and the class imports MainInfo for it. Other spots in the codebase describe the same data differently. ResultCallback.onDataReady takes MainConfig, DeviceActivateManager implements it with AppInfoBean and reads logoffStatus and logoffTime from it, and IYYWService's launchWithAppInfo and setAppInfo take MainInfo.RemoteConfig. This is why there are mismatches: one callback declared against one type and implemented against another. The fix is to settle on the standalone com.syvetor.basis.componentprovider.main.config.RemoteConfig everywhere.

For this file I swap the import and the two override signatures. The bodies don't touch config, since createMainFragment returns null, so behaviour stays the same. The overrides only compile if the base declarations in IMainBusinessService or SensorMainBusinessService move to the same type. I also need to check whether anything else here still needs MainInfo before dropping that import. The real test is the build: every implementer and caller has to compile against RemoteConfig. It also needs the fields DeviceActivateManager reads.